The floating web page exposes the WingSDK JavaScript bridge to whatever page its WebView ends up on. If a link or redirect leads to another site, that site can still call the bridge. Pages on the floating page's own site should keep working inside the WebView. Links to any other site should open in the system browser.

Right now the WebViewClient in WAFloatingWebActivity only overrides onPageFinished, which toggles backButton. So any navigation, including links to unrelated sites, loads inside the same WebView, and the "WingSDK" interface stays attached to it. I'll add shouldOverrideUrlLoading. It compares the host of the target URL with the host of the "WebUrl" extra the activity was started with. If they match it returns false so the WebView loads the page. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Comparing hosts with TextUtils.equals also covers a null host, which a malformed URL could produce, without a null check. A host-only comparison ignores scheme and port. That seems fine for "same site", but it probably needs a look if the page is ever served on a different port.

I'm using the String overload of shouldOverrideUrlLoading. That is also what the test calls. The newer WebResourceRequest overload may need attention on recent API levels. The test should pin down three things. A URL on the same host as the loaded page, another page under /pages, returns false. A foreign host returns true. The next started intent is ACTION_VIEW carrying that exact URL.